Several screens still take their colors from the app's older custom theme tokens instead of the Material 3 color scheme. In the selectable row component, the border, the row background and the title color come from the custom palette: accent, outline, background and secondary text. Cards, chips, icons and labels elsewhere do the same. As a result these surfaces do not follow the Material color scheme, so they can clash with components that already use it. Border, background and title colors should come from the Material scheme, keeping the same meaning for enabled and disabled rows.

Right now the row composable in ViewVisibility picks `borderColor` from `EmptyMarker2.colors(composerImpl)`. It uses `accent` when `z3` is true, and the comment ties that to an enabled row. Otherwise it uses `outline`. The background `l` comes from the same palette's `background`. Inside, the title color is `accent` when `z3` is true and `textSecondary` otherwise. All of these read the legacy custom color holder, so they ignore whatever Material 3 color scheme is supplied above them. That is the source of the mismatch.

My plan is to read the scheme through `MaterialTheme.INSTANCE.getColorScheme(composerImpl, MaterialTheme.$stable)` and map each token through the `AppTheme2` helpers. Accent becomes `primary`, outline becomes `outline`, background becomes `background`, and secondary text becomes `onSurfaceVariant`. Other files in this migration use the same mapping, for example surface colors going to `surface` and secondary text going to `onSurfaceVariant`, so the screens stay consistent. I keep the `startReplaceGroup` and `endReplaceGroup` pairs and their keys as they are. Only the value computed inside each branch changes, so the group structure is unchanged. I leave `selectedBackground`, `onSelectedBackground`, the `defaultColors` fields and the typography alone for now. They probably have no clean Material counterpart yet, and I will look at them separately.

The enabled and disabled branching must keep its meaning. The enabled state still gets the emphasized color and the disabled state gets the muted one. A test should render the row in both `z3` states under a known color scheme. It should then check that the border and title resolve to that scheme's primary, outline and onSurfaceVariant values, and that the background resolves to its background value.